The play test spells out two recurring steps inline. To lose a life, it drops the next rock onto the ship. To leave the game-over screen, it scans the scene's children for a menu and taps its first item. The new trial and unlock tests need both steps too, so the play test should do them through a shared, readable form instead of its own copies. Its checks and behaviour stay the same.

Today PlayTest loses each life by hand. It takes nextRock(), places it 40 units to the right of the default ship's position, and idles 0.05 seconds. On the game-over screen it loops over gameOver.getChildren(), finds any CCMenu, and taps that menu's first child. The unlock and trial tests also have to hit the ship and tap menu items, and the main menu has more than one menu. A loop that taps the first item of every menu it finds would be wrong there, so a per-test copy of it does not carry over. I move the steps into GameTest. hitShip(game) does the same rock placement and idle as before. tapButton(menu, item) walks the running scene's first layer and picks menus by their position among the menus in it. In PlayTest the CCMenu import is no longer needed and goes.

One edge case needs a look. tapButton searches the running scene's first child rather than the gameOver node the old loop used. That is probably the same layer here, but I want to check it. A missing menu now throws an assertion error instead of silently tapping nothing, which is stricter. The test's existing assertions must still hold unchanged: the life icon turns off, the ship shows fire, the ad goes GONE after tapping, and the menu shows "Top: 1".